The error callback in the track-info listener names its string parameter as if it were page HTML. It is really the URL that failed to load. The misleading names and comments make the error path hard to follow and should say "URL", consistent with the sibling listener.

Today Audio597743TrackDataListener.onError takes a String called html and stores it in owner.lastBadHtml, but only when errorCode is -3 or -1. The comment also talks about keeping "the failed html". The value the fetch task passes there is the failing URL, not page content, so the naming suggests the wrong meaning to anyone reading the error path. onData has a similar issue: its parameter is called trackInfo although it is simply the fetch result passed on to showTrackInfo. I'm renaming the parameters to url and result and updating the comment. The callback in Audio597860RemoteCallback gets the same treatment, so both DataListener implementations read alike.

Behaviour stays the same. Only -3 and -1 store the value, other codes drop it, stopProgressWait still runs afterwards, and showTrackInfo still receives item and the result. I could also rename lastBadHtml on the owner. That field is probably read elsewhere, though, so renaming it would spread the change further; I'll check its uses separately. No new test is needed beyond confirming that lastBadHtml is set only for -3 and -1.